The wizard step base class still calls the one-letter methods `b(...)` on the ad component and `a(...)` on selected JSON values. Those methods now go by descriptive names across the codebase, and the Kotlin wizard code already uses `castTo`. This class should call the named methods so that it keeps compiling and reads clearly. Condition checks, title lookups and params lookups should behave exactly as before.

Right now `checkCondition()` passes the "condition" value to `getAdComponent().b(...)`. `getTitle()`, `getBarTitle()` and `getParams()` each call `.a(SomeClass, true)` on the result of `JsonMapKt.selectValue`. The Kotlin `Wizard` already calls `selectValue(...).castTo(Map::class.java, true)` for its style, so the cast helper is named `castTo` now. The old names in this Java class are probably left behind from the rename. For the ad component, I take the condition evaluator to be `evaluateWithUser`, and I still need to confirm that against the component's class. The doc comment on `checkCondition` names the method too, so it changes along with the call.

This is a pure rename with arguments and flags unchanged, and I keep each call in place rather than reworking the helpers. `getParams()` still returns null when there is no "params" map, and both title getters still guard against that. A found title still goes through `getConsentManager().lookupProject`. I still need to search the project for other callers of the old `a`/`b` names. The tests worth having are a step with and without "params", a "title" that resolves through `lookupProject`, and a "condition" that gets forwarded unchanged.